The coloring screen has two problems. On a slow device the spinner disappears and the picture becomes tappable before the outline mask has finished building, so a fill can read a half-built mask. Also, after undoing a fill and then making a new one, undo followed by redo brings back the old dropped fill instead of the new one. The page should stay hidden until the mask is ready, and redo should always restore the most recent fill.

Right now `onCreate` starts the `getPixel` task and separately posts a fixed 4000 ms delay that shows `rltContent` and hides `spin_kit`. Nothing ties the two together, so on a slow device the delay can expire while the mask is still being built. Fills read that mask, so the page must not appear before it is done. I will move the delayed reveal into `onPostExecute` of `getPixel`. That keeps the existing 4000 ms pause but starts it only once the mask exists. I am not trying to drop the delay or detect progress, because tying the reveal to task completion is enough.

The fill path appends the same snapshot to both `arrBitmapSave` and `arrBitmapRedo`. When the history is full at 15, it removes index 0 only from `arrBitmapSave`, so the two lists drift apart. It also never drops redo entries that an earlier undo left behind, so redo returns stale fills. The pairing I rely on is that redo entry i matches undo entry i + 1. Before adding a new snapshot, I clear `arrBitmapRedo` from `arrBitmapSave.size() - 1` to its end. In the capped branch I also remove index 0 from `arrBitmapRedo`, so both lists shed their oldest entry together. The `subList` start of `size() - 1` assumes `arrBitmapSave` is never empty at this point, probably because an initial snapshot is stored. I still need to check that, along with how the undo and redo handlers move between the lists.

Tests should cover two things. First, a fill, an undo, a different fill, then undo clears the pixel and redo restores the new color. Second, with the async executor held back, the content stays invisible past 4 s and becomes visible 4 s after the task runs.